The Robolectric tests keep copying the same small view helpers. Almost every test class has its own private "text of a TextView by id" method. The list-row helpers live as public statics on the pajz activity test, and other packages reach into that test class just to tap a row or read titles. This is duplication, and it couples unrelated tests to one test class. I want one shared home for these helpers that every test gets by default, so new tests stop redefining them and the pajz test holds only its own tests.

Right now PajzFragementActivityTest carries a block of public static helpers besides its tests. openRow taps a titled row in a loaded list, checks that the next started activity is the expected detail class, builds that detail activity and waits for its progress view (btn_wdsb_progress, or else btn_progress) to go GONE. root returns the decor view. text reads a TextView by id. listWith walks the view tree for the first ListView whose rows include a title. titles collects tv_xwxxlist_title from each adapter row. rowView and click deliver a tap through performItemClick, and a private position finds the row index or throws "no row". Meanwhile many other tests (SqsdTestBase, PartyTestBase, MainViewThreeTest, StatisticalFormActivityTest, AjzgrbTabActivityTest and more) each define a private or protected text of their own.

The root cause is that there is no common place for such helpers except AppTestBase, which so far only holds setup and waitFor-style plumbing. Every test already extends AppTestBase, directly or through SqsdTestBase and PartyTestBase. So the natural move is to put the whole helper block there as protected statics and delete the copies. I considered a separate utility class with static imports, but inheritance already gives every test access without imports, and waitFor, which openRow needs, already lives in AppTestBase. Making the helpers protected rather than public also ends the habit of calling into another test class.

One real edge case is text's signature. The pajz version takes a View. Several local copies take an Activity, for example in SqsdTestBase, PartyTestBase, SqsdYuslAddActivityTest, YgmsMsnnnAddActivityTest and YiDongSheGuanTongActivityTest. If I keep only text(View, int), those callers stop compiling unless I either add an Activity overload or change the calls to pass root(activity). I'll need to check each call site once the local copies are gone. Activity.findViewById and View.findViewById behave the same for views in the content tree, so routing through the decor view shouldn't change results. A subclass that kept a private text(Activity, int) would just add an overload, but it's cleaner to remove them all.

Other files also need work. AppTestBase gains imports for Activity, Intent, View, ViewGroup, ListAdapter, ListView, TextView, R from com.unicom.boss.igrid, ArrayList, List, Robolectric, and assertEquals/assertNotNull. Test files that referenced PajzFragementActivityTest.openRow, click, listWith or titles, probably through static imports, must drop those references and use the inherited versions. The pajz test then loses its now-unused imports: assertNotNull, ViewGroup, ListAdapter, TextView, ArrayList, List. It keeps assertEquals, assertTrue, shadowOf and Arrays for its remaining code, and its own loaded-list helper stays.

position stays private in AppTestBase, since only rowView and click use it. listWith still returns null when nothing matches, and click's assertNotNull still turns that into a clear "no list with" failure.

This is a test-only refactor, so the existing suite is the check. Every test that used the local helpers or the pajz statics should compile and pass unchanged in behaviour. A green full run pins that the shared openRow, click and text act exactly as the copies they replace.